The date-picker form content is still wrapped by its own glass container helper, while other screens are moving to one shared glass container. I want this form to use the same shared container, so every glass panel looks and behaves the same and the old per-screen helper can be retired.

Right now the layout builds a GlassDatePickerContent that captures the enabled flag and the vehicle, odometer, date, fuel, price, note, error and save states. It wraps that in a content lambda keyed by the fixed group id -636656439 and hands it to RecordComposables.GlassContainer with a null second argument, changed mask 390 and default mask 2. Then it closes the reusable node with composer.end(true). Other call sites that used surfaceCard, UpdateCard and GlassCard are being pointed at CalendarPicker.GlassBox, which takes the same argument order. So the simplest consistent step is to call GlassBox here too, rather than keep GlassContainer as a thin forwarding wrapper.

I keep the group key, the captured states, the 390 and 2 masks and the end(true) call exactly as they are. Changing the key would make Compose treat the content as a different group, and dropping the end call would unbalance it. Default mask 2 means the null second argument falls back to a default. I still need to check that GlassBox resolves that default to the same shape and styling that GlassContainer used. A test should pin down that the date picker still renders inside the glass panel, that edits to each captured state recompose the content, and that the composer group stays balanced.